The poll screen wires its option-tap and text-entry callbacks through two inline lambdas. Each one rebuilds the poll draft on its own. That logic repeats what the shared draft handlers already do, and it keeps the screen tied to helpers it shouldn't need. The poll list should get handlers that edit the held poll state the same way, so toggling and typing behave as before.

Right now the default branch of ComposeLambda builds two PairCallback lambdas over the held poll state. The toggle lambda reads the current PollUiState and writes back a copy whose draft comes from AppUtils.toggleChoice for the tapped question and index. The text lambda runs DraftTextLimiter for the question id and text against the current value. This duplicates the draft-editing logic, and it pulls in DraftTextLimiter, Question and AppUtils only for these two closures. Meanwhile ChoiceListKt.Poll is moving to wrap its callbacks in ValueForwarder, which casts them to L4.e_2. That cast probably fails on a PairCallback lambda.

ReportDraftHandler already covers these edits by kind, and it is switching to implement L4.e_2. So I construct it with kinds 2 and 3 over the same poll state, the same way onSubmit already uses StateUpdateAction. I'm not adapting the lambdas to the new interface, because that would keep the duplicated logic. I need to check that kinds 2 and 3 match the old behaviour exactly: the copy flags and text limiting must carry over. A test should tap an option and type text, then check the resulting draft, and confirm that both handlers pass the ValueForwarder cast.